On the Mine tab, the menu's third row shows an empty blank cell beside 设置 (Settings). The 设置 cell also lacks the header's background colour. The row should show only its four real, visible entries with no gap. 设置 should carry the header's colour, so the layout reads as one piece.

The Mine tab test already opens the tab through mineTab() and checks the nickname visibility and the picture-count text. Nothing yet checks how the menu grid looks. The reported problem is layout only: the row holding tv_content_about probably has a placeholder child that stays visible as an empty cell, and the mine_setting cell has no background. The fix belongs in the layout resources. I need to look at which child is the filler, and either hide it or take it out of the row. I also need to give mine_setting the header colour as its background.

The test should pin this behaviour down without tying itself to view IDs for the filler. I take the parent of tv_content_about as the third row and count how many of its children are VISIBLE. That count should be exactly 4, so a filler that is hidden and one that is removed both pass. For the colour, I assert only that mine_setting has a non-null background. Comparing exact colours from Robolectric drawables is fragile.